After the schemas were recompiled, the generated interfaces such as GetBackupListIteratorExceptionDocument still point at the previous compiled type system and handle names. Resolving their SchemaType at class load then fails, and every factory method becomes unusable. The interfaces need to resolve against the current compiled schema set again.

Today the static `type` field in GetBackupListIteratorExceptionDocument calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and resolves the handle "getbackuplistiteratorexception4c46doctype". The schema compile now produces the type system "sCF63B8FC4B8F28B258F2EB26485C9EFE", with handle suffixes that differ from the old ones. The existing comment already warns that a renamed schema resource breaks resolution when the class loads. This interface has no logic of its own, so pointing it at the new type system name and at the handle "getbackuplistiteratorexception828fdoctype" is the whole fix. I am not adding a fallback lookup, because handles are only meaningful within one compiled system.

This has to move in lockstep across every generated interface. Those include MfdModifyDataType, TpPoolDocument, TlDocument, ModifyFdfrRequestDocument and its nested ModifyFdfrRequest, plus others. If I mix the old and new type system names, subtypes and their bases end up resolving from different systems. A test should load these interfaces and check that each `type` is non-null and resolves to the expected element or type name.